Classes that receive an AnalyticsTracker store it under names that have nothing to do with analytics. In VehicleDataSync it is errorState, and elsewhere it shows up as userPreferences, navigator, screenNavigator, preferences and updateSettings. A reader of reportErrorCounts or the presenters would reasonably think these are state holders, navigators or settings stores, when every call just sends an analytics event. The tracker should carry one consistent, descriptive name everywhere, in fields, constructor parameters and call sites, so its purpose is obvious at each use. Behaviour must not change.

VehicleDataSync keeps its AnalyticsTracker in a field called errorState and takes it through a constructor parameter of the same name. reportErrorCounts calls errorState.trackVehicleValue for ERROR_HIGH, ERROR_HOT and ERROR_COLD, then switches on the summed count. Zero sends NO_ERRORS, one sends ONE_ERROR, and anything else sends MORE_THAN_ONE_ERROR through errorState.trackStatus. The bit-diff loop also calls errorState.trackVehicleValue(VehicleEvent.ERROR, ...) when a bit is set now but was not set in lastErrorBits. The name is misleading here in particular, because this class really does hold error state in lastErrorBits. A field called errorState sitting next to it invites confusion about which one carries the state.

The same problem appears in the other classes that take the tracker. NotificationSubscriptionHandler calls it userPreferences, and DiagnosisPresenter and InAppMessagePresenter call it navigator. HomePresenter uses screenNavigator, VehicleConnectionController uses preferences, and UpdateWizardIntroPresenter uses updateSettings. These names look like leftovers from whatever was injected in that slot before, but I can't confirm that. Either way the cause is the same: each class chose a role-shaped name instead of one that describes the type. I want to rename to analyticsTracker everywhere rather than pick a per-class name like errorTracker. One name makes the dependency easy to grep for and matches the type. A per-class name would just bring back the drift this change is meant to remove.

In VehicleDataSync the change touches the field declaration, the constructor parameter, the this-assignment, the three trackVehicleValue calls, the three trackStatus calls in the switch, and the ERROR call in the loop. The constructor keeps its parameter order and type, so callers compile unchanged. Only named-argument-free positional construction is involved, so no caller needs editing on this account. The assignment order in the constructor stays as it is, including the comment that zeroIdPattern has to be assigned before the callback is set up. I also want the rename to be complete within each class. A missed call site would fail to compile, so the compiler will catch any gaps. Any remaining files that hold an AnalyticsTracker under a different name probably need the same treatment, and I should search for that type to find them.

Nothing observable changes, so the existing tests are the main guard. For VehicleDataSync, a test with a mocked AnalyticsTracker should pin down three things. First, the three per-category values are sent as strings. Second, the status maps 0, 1 and more than one error to the right StatusEvent. Third, ERROR is tracked only for bits newly set compared with lastErrorBits. That includes the first read, where lastErrorBits is empty and every set bit counts as new.